PushManager is a process-wide push wrapper, but today init, addTag, removeTag and getRegistrationId can only be reached through its single static instance. Callers should be able to call them directly on the class, as PushManager.init() and so on, in line with the other base utilities. The room tag set is also built through an unclear helper named aq.a, which makes the code hard to follow. Push behaviour, tag format and error handling must not change.

Right now every public method is a final instance method, and the class comment says the wrapper is reached only through the static instance. init sets debug mode from AppContext.INSTANCE.isDebuggable() before calling JPushInterface.init. addTag and removeTag build "roomid" plus the id, pass it as a one-element Set with request code 1, and swallow any exception. getRegistrationId just returns JPushInterface.getRegistrationID. None of these methods reads instance state, so the instance adds nothing. The new base helpers such as ClipboardUtils, NetworkUtils and ToastHelper expose static entry points through @JvmStatic. I'll make PushManager's four methods static instead of keeping the instance-based style, and reword the class comment to say its members are static. For the tag set I'll swap aq.a for the standard-library SetsKt.setOf with the same single-element array, so the intent is readable and the result is still a one-element set.

The call sites that go through the instance still need a look and should move to the static form. Java would compile a static call through an instance reference. I also need to check whether the static instance field and the constructor around line 23 are still needed, without assuming they are unused. A test should confirm three things. addTag(12) and removeTag(12) both send exactly {"roomid12"} with request code 1. An exception from JPushInterface is still swallowed. init still sets debug mode before it initialises.